When posting a question fails, the Ask Question screen just sits there. The progress dialog probably never goes away, and nothing tells the user the post failed. On failure the dialog should close and the user should get a clear message saying to try again. Their text must stay intact.

Right now the onComplete listener on the post task only acts when task.isSuccessful(). It sets Session.reloadQnAList to 1, shows the "Successfully posted." toast, and calls finish(). The failure path does nothing at all. The comment already says the activity stays open with the text intact, but the user gets no feedback. I expect the progress dialog shown before the write also stays up, because this listener never dismisses it. I can't see where it would be hidden on success either, other than finish() tearing the screen down. I'll confirm that by checking where showProgressDialog is called earlier in the flow.

My fix is to call hideProgressDialog() first thing in onComplete, so both outcomes dismiss it. Then I add an else branch that uses Helper.showSnackBar on parentLayout with "Could not post your question. Please try again." I'm using a snackbar rather than a toast because the screen stays open and a snackbar anchors the message to the layout. I still need to check that parentLayout is initialized by the time this callback runs. A test should force the task to fail and assert four things: the dialog is gone, the snackbar text appears, the activity is not finished, and reloadQnAList is not set.